The COS service always connects to the region's default Tencent Cloud address. We need to point it at a self-hosted or local COS-compatible server over plain http, for example in test or private deployments, by setting an optional config value. When the value is unset, behaviour must stay as it is. Also, uploading with a folder that has leading or trailing slashes returns broken file info.

Right now `init()` builds a `ClientConfig` from `Region` alone, so every request goes to the regional default host over the SDK's default protocol. That leaves no way to reach a COS-compatible server on some host:port. I'm adding an optional `cos.endpoint` property that defaults to empty, so existing deployments don't need a config change. When it is non-empty I switch the protocol to http and install a `UserSpecifiedEndpointBuilder`, passing the same value for both the general API endpoint and the service endpoint. One custom host then handles both kinds of call. I'm not making the protocol configurable as well, because the target is a plain-http host:port service. The property comment should say that, so nobody puts a scheme in the value. An empty string and a missing key behave the same through `StringUtils.isNotEmpty`. A value made only of whitespace would still switch endpoints, and I accept that.

Separately, `uploadWithSignature` passes `folder` straight into `analysisFileKey`. A folder like "/docs/" probably produces doubled or leading slashes in the key or URL it builds. I strip slashes on both sides before the call. The `upload` call still gets the raw folder, so I need to check that `upload` already normalizes it the same way, or the stored key and the returned info could disagree. Tests should cover three things: no endpoint keeps the region default, a set endpoint routes to the custom host over http, and folders with surrounding slashes return the same file info as clean ones.